The login screen and the other screens that open the right-side dialog still hard-code the "fragment_path" argument key, and the broadcast action and back/close codes as raw literals. If the dialog's key ever changes, these callers would silently stop working. We want every caller to use one shared definition. Small readability tidy-ups belong with this too, such as meaningful parameter names.

When "forget password" is tapped, LoginActivity builds a RightDialogFragment and puts "com.app.ral.login.CheckCodeActivity" into its arguments under the literal "fragment_path". HomeFragment, MeFragment, CheckCodeActivity and ForgetPwdActivity repeat the same literal. The step screens also spell out the dialog's broadcast action string and the magic action numbers 0 and 1. A typo in any copy would fail quietly, because the dialog would just find no path. So I'm switching the callers to RightDialogFragment.FRAGMENT_PATH, RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK and ACTION_CLOSE. For the MQTT filter in HomeFragment I'm using MqttBiz.MQTT_MESSAGE_ACTION. I still need to check that those constants exist with exactly the old values in the library classes, because otherwise behaviour changes.

In LoginActivity I'm also renaming the editor-action parameter from i to actionId. The IME_ACTION_DONE check and the return of false stay as they are. I'm collapsing the temporary result in the hit-test helper into a direct return with the same bounds. A test should pin down that the forget-password dialog still receives the same path under the shared key, and that pressing Done still triggers login.